The live monitor screen has fallen out of step with the components it drives. It still calls the video channel, the player view, the zoom seek bars, the bottom function panel and the multi-window layout listener by method names those components probably no longer offer, and the listener now expects a long-press callback that the screen does not handle. The screen needs to build and behave exactly as before: per-sensor zoom, lens ranges, tap mapping over letterboxed or pillarboxed video, saved zoom progress, and hiding the panel on exit. Long-pressing a window should do nothing here for now.

The activity wires a lot of shared pieces together. When it sets up a channel for a multi-lens device, it computes a zoom factor of (getSensorScale(sensor) + 1) / sensor when sensor is above zero, and getSingleScale(sensor) + 1 otherwise. It passes that value with setZoomScale, and passes the sensor index with setSensor. The tap handler maps a touch into video coordinates using the player's getAspectRatio. Both seek bars implement onScaleChanged. On teardown it calls setPanelShown(false) on the bottom fragment. My understanding is that these names no longer match the channel, player, seek-bar listener and fragment. They probably now expose setScale, setSensorIndex, getRatio, onProgressChanged and showFunctionView. I still need to open each class and confirm the exact signatures before I edit anything.

This is a matter of using the current names, not of changing what the screen does. Every call keeps its arguments and the arithmetic around it. The sensor zoom formula, the lens-count formula in the later setup path, and the letterbox and pillarbox math all stay as they are. That path computes (getLensZoom(mudouleCount) + 1) / mudouleCount when mudouleCount is above zero, and getZoom(mudouleCount) + 1 otherwise. One alternative would be to keep the old method names alive on those classes as thin aliases. That would leave two names for the same thing and let the drift continue, so I'd rather move this caller over fully.

The window-layout listener interface the activity implements probably gained an onWindowLongPress(int winID) method. The activity already has empty bodies for onWindowTouchUp and onNothingSelected. So the smallest faithful step is another empty override, which means a long press on a window does nothing on this screen. I am not inventing a behaviour, such as opening a menu, that nobody asked for.

The edge cases worth keeping intact are the existing guards. The sensor division is only reached with sensor above zero, and the lens-count division only with mudouleCount above zero. The tap mapping still returns early when the computed top or left offset is negative, which covers taps in the black bars. The ratio used there must be the same width-over-height value the old getter returned. If getRatio meant something different, videoHeight and videoWidth would be wrong and taps would land off target. So I'll check its definition before relying on the rename. The same goes for setScale: it needs to take the same float and apply it the same way that setZoomScale did.

Beyond this activity, anything else that calls the old names or implements the seek-bar or window listener needs the same treatment. That may be a playback screen or another fragment that hosts the player. I'll search the project for setZoomScale, getAspectRatio, onScaleChanged, setPanelShown and the other old names. The teardown path also still calls bottomFragment.hideFragments() and setVoiceTalk(false) on the selected channel, and those stay untouched.

A test should pin down that nothing moved. With sensor 2 and a sensor scale of 3, the channel receives 2.0, and with 2 lenses and lens zoom 3, it also receives 2.0. With a layout width of 1080 and a 16:9 ratio, videoHeight comes out at 607, and a tap above the top bar returns without effect. Moving either seek bar with isIncrease set still saves progress under the per-device key. Leaving the screen hides the function panel. A long press on any window raises no error and changes nothing.